Parsing a cloud box song list fails when a field is missing from the response. For example, a song with no album crashes the parser instead of being returned. The same can happen with the total count, the result code and message, the change flag and the current date. A missing field should behave like an empty one. Text getters should return null, and the total should be zero. That way the rest of the list still loads. A session test should cover a song whose album is missing and check that its album title comes back null.

Every getter here reads mParserMap.get(key) and calls toString() on the result before handing it to Util.chkNullString. When the parser never stored a key, get returns null and toString() throws a NullPointerException. A song without an album therefore takes down the whole listing. The checks that follow are meant to turn an empty value into null, or into 0 for getTotal, but they never run when the key is absent.

I'll switch each read to String.valueOf(mParserMap.get(key)), which doesn't throw on null. It applies in getTotal, getResCode, getResMsg, getChange, getCurrentDT and in both inner getMapData helpers. The catch is that String.valueOf(null) yields the literal text "null", not null. This only works if Util.chkNullString treats "null" as empty, and it probably does, since a checker with that name often does. I still need to look at it before relying on it. If it doesn't, getMapData would return the string "null". getTotal would then pass it to Integer.parseInt and throw NumberFormatException, which is only a different crash. I could add an explicit null check in every getter instead. But the empty-value logic already lives in chkNullString, and a one-call change keeps the getters uniform. So I prefer this as long as that helper covers the case.

For the test, the existing box session test can make its second song's album null. It should then assert that getAlbumTitle on that song is null. The checks on the first song and its download bytes stay as they are, so they confirm the rest of the list still parses. The test pins down that a missing key gives null rather than an exception or the text "null". It isn't enough to show only that parsing no longer throws.